The rescue tools picker does not compile: it uses a Gson TypeToken import and Gson method names that the library does not provide. It needs to build again and still restore the tools already picked when it is opened with a "tools_selected_list" JSON extra.

Right now the activity reads "rescue_id" from the intent. If "tools_selected_list" is non-empty, it parses it into a List<RescueTool> by calling JsonHelper.gson.a(...) with an anonymous TypeToken from com.google.gson.b and its b() method. Those names are unclear and are not part of Gson's API, so the class cannot build. The fix is to use the real API instead: import TypeToken from com.google.gson.reflect, call gson.fromJson, and get the generic type from getType(). JsonHelper also has a fromJson(String, Type) overload that catches JsonParseException and returns null. I keep the direct gson call to keep the edit small. Whether malformed JSON should be caught here still needs a look.

If the extra is missing or the parse gives null, the existing fallback to a new ArrayList stays in place. The same kind of rewrite is needed wherever these names appear, such as AudioPlayerHelper and StartActivity. A test should check two things: a JSON array of RescueTool comes back as those tools in order, and an empty or absent extra gives an empty list.